Given a parameterized type, I can't get its generic base with the arguments filled in. For example, a type built from a spec whose base is `Collection<T>` should report that base as `Collection` of its own argument. Base specs now come back as references rather than bare specs, so that information exists. But a parameterized type has no way to walk its spec's bases and put its own arguments in place of the spec's variables. I want such a lookup to return the matching parameterized base with substituted arguments, or null if there is none. Code that checks generic compatibility needs this.

Today `G5ParameterizedType` holds a spec and a list of argument sets, and `reparameterize` swaps this type's arguments in for the spec's variables in a `Set` of references. It does not yet answer `getBaseWithSpec`. `G5TypeSpec.getGenericBase` now asks each base reference for exactly that. So a parameterized base in the chain has to find the wanted spec itself, carrying its arguments down. I'll override `getBaseWithSpec` here. If the spec is the one asked for, it returns `this`. Otherwise it goes through `spec.getBaseSpecRefs()`, runs each base through `reparameterize` so the base's variables become this type's arguments, and recurses into every resulting reference that is an `IG5TypeSpecSource`. Because each level substitutes before recursing, arguments flow correctly through several generations of bases.

To pass a single base, I'll use `Collections.singleton(base)`, which is already a `Set`, and I'll also widen `reparameterize` to accept any `Collection`. I'll also relax `parameterized` to take a list of raw `Set`s behind an unchecked cast. That lets callers with differently typed argument sets use it without casts of their own.

There are some edge cases. A base that resolves to several references is searched in order, and the first hit wins. A type variable is now a spec reference whose `getSpec` is null and whose `getBaseWithSpec` returns null, so an unresolved variable never matches. If no base leads to the spec, the result is null.

Tests should cover these cases:
- asking for the type's own spec returns the same instance;
- a direct generic base comes back with the caller's arguments substituted;
- a base two levels up also gets substituted arguments;
- an unrelated spec gives null.